When a user on the order confirmation screen chooses to take a photo, the camera capture intent starts even if only storage permission has been granted. Capturing should start only when camera permission is held. Otherwise the app should request permissions instead of launching a capture it cannot use.

In onRequest, OrderConfirmActivity stores the listener and then calls startActivityForResult if either PermissionUtils.hasPermissionForStorage or hasPermissionForCamera returns true. If neither does, it falls into the else branch, which per the comment requests permissions with request code 1. That gate suits a general picker, where storage alone is enough. A camera capture intent passes through the same check, though, so a user who granted storage but not camera still gets the capture launched.

I want to keep the picker rule and add one condition: if the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, camera permission must also be held. Checking the intent action here avoids changing the OnRequestListener callers or adding a separate request path. A capture without camera permission then reaches the existing else branch and asks for permissions. Intents with a null action still count as non-capture because the equals call is on the constant. Tests should cover four cases: capture with storage only does not start, capture with camera starts, picker with storage only starts, and the no-permission case still requests permissions.